In the gallery fragment, the loop that finds and checks a photo by folder name uses a local called section0. The name is unclear and reads like an index. It should be renamed to say what it holds, so the selection code is easier to follow and maintain. Behaviour must not change.

The loop walks every section of sectionedAdapter. It casts each one to ExpandablePhotosSection, or leaves it null if it is a different kind. It looks only at sections whose title equals folderName. Inside those it scans imageList for the FilePath whose absolute path matches event.getIdentity(), records the position and sets the check state from event.isAdd(). The local holding the cast section is named section0. That suggests "the first section" or an index, which is misleading, because the loop deliberately visits every matching section when a folder's images arrive on separate pages. I'll rename it photosSection. That tells it apart from the untyped section variable right above and says it is the photos-specific view.

This is a pure rename in one method's scope, so the null check, the title comparison and the inner loop keep their logic. Nothing outside the method refers to the local. The sibling rename of service1 in DiscoveryView follows the same idea. No new test is needed. Any existing selection test, where toggling an image in a folder split across pages marks the right item, should still pass unchanged.